The contracts behind the profile-edit screens use misleading names. Updating the belong firm goes through updateName and showMessage, changing the password goes through updateRemark, and sending the SMS code goes through updateAge. The names should say what each call actually does, so readers stop misreading these screens.

Right now the firm screen's submit reads the firm from firmView and passes it to NamePresenter.updateName. The presenter sends it to apiService.changeLawFirm and calls back showMessage(name). The activity then caches that value as the belong firm and saves the user info. So "name" and "msg" are really the firm. The shared contracts were probably copied from templates, and the password and phone screens have the same problem: updateRemark, updateAge, setButtonEnabled.

I'd rather rename the contract methods and parameters than leave comments explaining the mismatch, because the wrong names sit in the interfaces every implementer sees. I'm not changing any behaviour: the empty-firm toast, the null check on userInfo and the save all stay as they are. Each rename has to cover NameContract, NamePresenterImpl, RemarkContract, InfoContract, their implementations and every activity. I still need to check for any other implementers. A test should confirm that a successful firm update still caches the submitted firm and that an empty firm still sends nothing.